The OpenSpace server extension spells its protocol strings as raw literals all over the code. These include the "_os_" user variable and property names, the incoming command names, and the response names such as "move", "noPath", "map", "inv" and "init". The same name gets retyped in several commands, so a typo or a rename can quietly break the client protocol. I want each of these names defined in exactly one shared place and every command, path calculation included, to refer to that definition, with no change to what goes over the wire.

Right now CalculatePathCommand reads the avatar type with requester.getVariable("_os_type"). It replies with the literal "move" when it finds a path and "noPath" when it does not. The other commands and the extension's request dispatcher follow the same pattern, and LoadMapCommand and the dispatcher hard-code the "_os_" prefix along with their own names. Nothing stops a name from drifting apart between the file that writes a variable and the file that reads it. I'm moving all of these names into constants classes: OpenSpace holds the prefix and the user variable and property names, Requests holds the incoming command names, and Responses holds the outgoing ones. Here the avatar type lookup becomes the prefix joined to the type variable name, and the two responses use the move and no-path constants. I'm keeping the prefix separate from the base names, not storing whole "_os_..." strings, because both requests and variables share it and a change to the prefix should then happen in one place.

The main edge case is the values themselves. Each constant has to equal the literal it replaces. That means "_os_" joined to "type" gives "_os_type", MOVE_AVATAR is "move" and NO_PATH is "noPath". If any of them differ, clients stop recognising paths or the avatar type falls back to the default. The same care applies to LoadMapCommand, ClientInitCommand, LoadInventoryCommand and the dispatcher, which change at the same time. A test should assert that each constant matches its previous literal, and that a path request still produces a "move" response carrying "pth" and "trm".